The app's service addresses are fixed hosts written into each API's base-URL annotation and into the OAuth link builder, so neither tests nor a developer can point the client at a local stub server. We need one setting that, when given, sends every request on those hosts to a chosen server, keeping paths and queries, and leaves addresses untouched when it is unset.

Right now `ApiClient` builds each Retrofit service from `annotation.url()` as written, so the host is whatever the `BaseUrl` annotation holds, and the OAuth URL builder hardcodes its host too. I want one small resolver that reads a system property. When the property is empty or unset, it returns the URL unchanged. When it is set, it replaces only the scheme, the known host and an optional port at the start of the URL, and keeps the path and query. I prefer this to rewriting hosts in an interceptor on the shared `httpClient`: the base URL is fixed once, so an interceptor would also need the OAuth strings handled separately. The edge cases are a trailing slash on the configured server, which I strip so Retrofit still sees a path ending in '/' from the annotation, and hosts outside the known set, which should pass through unchanged. The services keep the address they were built with, so the property has to be set before `ApiClient` is first used.

While I'm in the builder, the timeout and interceptor calls use the unclear names `a`, `b` and `c`. I'll write them as `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`, all with the same 12-second values. The OAuth URL builder also needs to go through the resolver. Tests should pin down three things: an unset property leaves URLs as written, a set one swaps only the host while keeping the path and query, and a service call actually reaches the stub.